On the feedback screen, each trip to the album lets the user pick up to the full image limit again, even when images are already attached. So the total can go over the intended cap of nine. Opening the gallery should only allow as many picks as there are free slots left.

Right now both album entry points pass the fixed `maxSelectNum` (9) to `PictureSelector`. One is the gallery call in the activity itself. The other is `PopClickListener.onClickBody` for `tv_album`. Neither call looks at what is already in `selectList`, so a second visit to the gallery can add another nine on top of the first batch. My fix is to cap the selector at `maxSelectNum - selectList.size()` in both places. That way the limit always reflects the slots still free. I keep `maxSelectNum` as the overall total rather than changing it, since other code probably reads it as the grid's size. The popup listener reaches into the activity through `outer`, so `selectList` has to lose `private` to be readable from that class, just like `maxSelectNum` already is.

One edge case: with nine images already selected, the remaining count is zero while `minSelectNum` stays at 1. I should check how the selector and the add button behave in that state. A test should add some images, open the album from the popup, and check that the selector's max equals nine minus the number already picked.